The binding test still refers to the short, unclear names on ViewDataBinding: X for the containing binding and t0 for the pending-bindings check. The library members are being renamed to readable names, so the test has to use them to compile and stay meaningful.

The test runs through each layout/class pair and checks that rebinding the root returns the same binding. It then walks the public fields reflectively, skipping primitives and the field named "X". Every other field must be non-null, and any nested ViewDataBinding must point back to its parent through X. After idling the main looper it asserts t0() is false. The generated bindings now assign mContainingBinding instead of X and override hasPendingBindings instead of t0, so the old names will no longer resolve.

I update the skip condition, the containing-binding assertion and the pending check to the new names and keep the logic otherwise unchanged. The skip matters because mContainingBinding is probably a public field on the binding. A top-level binding has no container, so that field would fail the non-null assertion. The test should keep pinning that includes point back to their parent and that nothing is pending once the looper is idle.